Launching the camera to capture a photo into a file uses the same five-step block, copied into CameraCaptureActivity, BarCodeScanActivity and the image-picking code. Any fix to how the camera is started must be made three times. One shared way of doing this is wanted.

In CameraCaptureActivity, takePicture builds a target file in the internal cache and records its path in mPendingPhotoPath. It then creates an ACTION_IMAGE_CAPTURE intent and gets a FileProvider URI for the file under the package name plus ".provider". It grants that URI through Utilities.setUriForPackages, sets the URI as EXTRA_OUTPUT and calls startActivityForResult with TAKE_PICTURE. BarCodeScanActivity and ImageResultProcessingTask.pickFromCamera repeat the same steps. The only differences are which file is the target and which request code is used. I will move these steps into one static helper in Utilities that takes the activity, the file and the request code. Each caller then keeps only its own choice of file and code. Callers still pass the Activity, so the result comes back to the same onActivityResult, and the authority string and grant call stay exactly as they are.

The callers keep their own preparation. This activity records mPendingPhotoPath before the launch, the barcode scanner deletes its scan file first, and pickFromCamera still returns its base name. This activity's and the barcode scanner's MediaStore, Uri and FileProvider imports become unused and go. A test should check that the intent sent out has the capture action, an EXTRA_OUTPUT URI on the expected authority, and the caller's request code.